The exam result is passed from DescExam to ResultScreen through shared AppState fields whose names have nothing to do with their contents. The right count sits in questionIndex, the wrong count in selectedOption and the total in sectionIndex. You only find this out from comments, and that makes the result screen and its pass/fail logic easy to get wrong. The result should travel in fields whose names say what they hold. The pie chart, the counts shown, the pass/fail message and the existing tests should all behave exactly as they do now.

Right now finishExam in DescExam writes correctCount into AppState.questionIndex, wrongCount into selectedOption and questions.size() into sectionIndex. ResultScreen.showResult reads them back from those fields. It builds the pie slices from them: right, wrong, the unanswered rest and a constant 0. It also fills in the percentage, total, true and false texts. It picks the pass or fail message with a threshold that depends on mode: more than 13 correct for mode 17 and more than 29 otherwise. The code works, but only a comment explains the mapping. Anyone reading AppState would expect questionIndex to be a position in a list.

I could leave the fields alone and improve the comments, or add new, well-named fields next to the old ones. Both options keep the confusing names around, and the second leaves two sets of state that can drift apart. I'll rename them in AppState instead. sectionIndex becomes questionCount, questionIndex becomes correctCount and selectedOption becomes wrongCount. Then I update the writer in DescExam, the reader in ResultScreen and the ExamTest case that seeds them. The ints also widen to float implicitly, so I can drop the explicit casts in the pie array. Before I do the rename I need to search the project for any other uses of questionIndex, selectedOption or sectionIndex. They may well serve other screens under their literal meaning, and those uses have to move or keep working.

Behaviour should not change. Keeping questionCount minus correct minus wrong as the third slice preserves the {30, 12, 8, 0} example. The ExamTest table checks the boundaries 13 and 14 for mode 17 and 29 and 30 for mode 1. It should keep passing once it sets correctCount, wrongCount and questionCount.